The editable fields put the cursor after the existing text, both when editing starts and when an invalid entry is rolled back. These calls read the edit text's length as if the text could never be null. The view now reports its text as nullable, so they need to handle a missing value. Cursor placement should keep working, and should fall back to the start when there is no text.

In BaseEditableField the watcher restores `beforeEdit` through `setText` when `isEditTextValueInvalid` rejects the input, then calls `setSelection(text.length)`. `startEdit` also sets the selection to the length of the `etInput` RobotoEditText before it requests focus. Both places treat `text` as non-null. The text getter is probably typed as nullable now, so these length reads no longer fit. The same pattern appears in TripDetailsEditableField and ValueTextWatcher, and I'm fixing those the same way.

I'm using `text?.length ?: 0` rather than `!!`. A forced unwrap would throw just when the text is missing, and position 0 is always a valid selection. The behaviour stays the same whenever text is present, so the cursor still lands after the text. Tests should check two things. First, that `startEdit` puts the cursor at the end of the existing input. Second, that an invalid entry is rolled back to the previous text with the cursor at its end, even though `setText` re-enters the watcher.